In the quiz activities (WenDaActivity, TiBaoAnswerActivity, AnswerActivity), the flag that blocks extra taps on a question is called `boo`, which says nothing about its purpose. Readers of the timeout handler, the tap handler and the tests have to work out what it means each time. Give it a clear name with behaviour unchanged.

In WenDaActivity the flag `boo` starts true. onItemClick sets it to false on the first tap and returns early on later taps. Message 5 sets it back to true before calling nextquestion. The timeout case skips scoring when `!boo || answerTime > 0`. So the flag means "a tap on this question will still be scored". I'm renaming it `canAnswer`, which makes the timeout condition read naturally. Inverting it into something like `answered` would flip every condition and risk a logic slip. A straight rename keeps each check the same.

The same field exists in TiBaoAnswerActivity and AnswerActivity. In AnswerActivity it also guards the daoju_img1 prop and appears in a comment. All three need the same rename so they stay consistent. QuizModesTest and QuizLevelGameTest read the field directly in `until(...)`, so they need updating too. No new test is needed because behaviour does not change, and the existing tests already cover tap, timeout and prop handling.